This list screen builds its first-page and load-more request parameters as a plain Map, while the rest of the app is settling on HashMap-typed request maps. Make this screen match, so it keeps compiling against the presenter and its requests stay the same.

The screen sets up `rvHot` with a vertical `LinearLayoutManager` and `articleAdapter`. It then declares `Map<String, String> params = new HashMap<String, String>()` and fills in `pageNum` "1", `pageSize` "10" and `typeId` from `fromCode`. `onLoadMoreRequested` builds the same map with `nextPage` as the page number. The same narrowing from Map to HashMap is going through the other list and title screens too. So the presenter or API methods these maps go to probably now take a HashMap, and a Map-typed variable would no longer fit.

I could cast at the call site or keep the receiving side generic. Declaring the variable as `HashMap` is simpler and matches the other screens, and the object built is already a `HashMap`. The keys and values do not change. The `java.util.Map` import may become unused and needs a look. A check should confirm the screen compiles and that both the first-page and load-more requests still send the same keys and values.